The drawer's fast-scroller hit test misfires whenever the touched view does not sit at the screen origin, so touches on the exposed scroller are missed or wrongly caught. Also, when a long-press drag is cancelled, or ends while the drawer is closed, the scrolling timer keeps running and the long-press state sticks. Both should be fixed.

Right now isEventInFastScroller passes e.getX() and e.getY() to inViewInBounds along with drawerView. Its own comment admits this compares raw event coordinates against screen bounds, so it is only correct when the event's view starts at the screen origin. The fix is to use getRawX() and getRawY(), which are screen coordinates and match the drawer's screen bounds. I could instead translate the local coordinates by the view's location, but raw coordinates are simpler and need no extra state. I should still check that inViewInBounds really measures the drawer in screen space.

In onTouchEvent, only ACTION_UP ends a long press, and the cleanup sits inside the isOpen() check. If the drawer closes during the drag, or the gesture is cancelled, isLongPressDown stays true, scrollingTimer keeps firing, and the soft key bar is never restored. I will have ACTION_CANCEL share the ACTION_UP path. The flag reset, the timer cancel and hideSoftKeyBar(false) will run whenever isLongPressDown is set, and only setPositionY and vibrate will stay gated on isOpen(). Tests should cover a cancel during a long press, a release while the drawer is closed, and a hit test inside a view offset from the origin.